XAppInfo can be filled in through setters, but callers cannot read most of its fields back. Version name, version code, flags, first install time, install location, system-user flag and label are all write-only. Read access is needed so app lists can be shown and tests can check what was collected.

XAppInfo has setters for versionName, versionCode, flags, firstInstallTime, installLocation, systemUserId and label, but no matching getters. Code that receives the list from XAppService.getLocalAppsForMine therefore cannot inspect these values. The launch component type has the same gap for its label. I'll add plain getters next to each setter, using isSystemUserId for the boolean to follow the bean convention. I'll add a getLabel on XLaunchComponent too, so a test can reach a component's label through getLaunchComponents. I'm not turning these into public fields or a constructor, because the existing setter style suggests they are filled field by field.

The test should take the first app returned for the sample package. It should assert the version name, version code, label, system-user flag and the first launch component's label together in one string, so that a getter wired to the wrong field fails at once.